The network callbacks in app.network, ReportCallback among them, are written against types with unclear short names such as h.d_2, h.b_2 and x. They call methods like a() and read fields like b instead of the standard Retrofit and OkHttp API. This makes the code hard to read and maintain. The callbacks should use the normal Retrofit callback interface and keep their current behaviour.

Today ReportCallback implements h.d_2<SymptomRecordRequest>. It overrides two methods, both named a. One takes an h.b_2 call and an x response. It checks response.a() for success and reads the body from the field response.b. The other takes the call and a Throwable, cancels the call and reports 514 under code 8. The success path reports 515 when symptomRecord is null. Because both overrides share the name a, only their parameter types tell them apart. That makes the file hard to follow, and it ties the file to the opaque h package. The same pattern runs through EcgCallback, StatusCallback, RecordCallback and SymptomRecordCallback. ServerApiInterface also builds its client from e.* and h.* types, so all of these need to move together.

I am replacing the imports with retrofit2.Call, Callback and Response. The class will implement Callback<SymptomRecordRequest> and override onResponse and onFailure. I map response.a() to isSuccessful() and response.b to body(). The codes 515, 516 and 514 and the listener null checks stay exactly as they are. A body that is null on success still throws, and I leave that alone for now. A test should drive onResponse with a successful response, a non-successful response and a response whose symptomRecord is null. It should drive onFailure as well, then check that onProgress gets code 8 with the expected value and that the call is cancelled on failure.